The INDEX function's evaluation code is hard to read because its local names hide what they hold. The flag read from the workbook's date-1904 setting is called as if it were about themes. The four arguments are just param1 to param4, so a reader cannot tell which one is the reference, the row, the column or the area number without counting positions. I want the names to say what each value means, so the function is easier to review and maintain. Nothing about how INDEX evaluates should change: the same results and the same error codes for every input.

Right now `evaluate` reads `_book.getThemeSet().isDate1904()` into a boolean called `iThemeEnabled`. It passes that flag to `NumberConversions.toNumber`, both directly when it converts the fourth argument and through the private static helper `toIndexNumber`, whose parameter has the same misleading name. The value is plainly the workbook's 1904 date system flag. The theme-set accessor it comes from probably explains the name, but the variable itself has nothing to do with themes, and the name sends any reader down the wrong path.

The arguments have the same problem. `param1` is the reference being indexed. It is checked for `ErrorValue` up front and then dispatched on its type: `CellRegion`, `RangeRef`, `CellRange`, `Object[][]`, and finally `ErrorValue` again. `param2` is the row number. `param3` exists only when there are at least three arguments and is the column number. `param4` exists only when there are exactly four arguments and is the area number. Each one is used in several places, so someone reading the `CellRegion` or `RangeRef` branch has to scroll back to work out what `param1` is. I'll rename them to `reference`, `rowArg`, `columnArg` and `areaArg`, and rename the flag to `date1904` in both `evaluate` and `toIndexNumber`.

I'm keeping this to a pure rename on purpose. The code does invite more restructuring. The fourth-argument conversion repeats most of `toIndexNumber`, apart from its own handling of an explicit -1 and of conversion failures. The last `ErrorValue` branch in the type dispatch can never be reached, because an error reference has already returned a `FormulaError` earlier. Folding those together would change control flow that decides error codes. I'd rather do that separately, with its own tests, than mix it into a readability change where nobody expects behaviour to move.

The risk in a rename is capture or shadowing. I need to confirm that `reference`, `rowArg`, `columnArg`, `areaArg` and `date1904` don't clash with fields or other locals in this class or in `BaseFunction`. That's probably fine, but it still needs a look. The local `AreaList references` in the `CellRegion` branch differs from `reference` by only one letter. It still compiles, and it reads naturally enough: one is the argument, the other is its list of areas. I'll keep both. Every use has to move together, including the casts `(CellRegion) reference`, `(RangeRef) reference` and `(CellRange) reference`, and the error-code extraction for each argument. A missed spot would fail to compile, so the compiler catches anything I overlook.

Nothing outside the class should need to change. `toIndexNumber` is private, and the renamed variables are all locals, so callers can't see them. The comments around `colNum` and `areaNum` already describe the meaning of -1 in terms that fit the new names, so they can stay as they are.

Tests don't need new expectations. The existing INDEX tests should pass as they stand, and they should pin down the behaviour the rename must keep. A numeric or date-valued row or column must still be converted with the workbook's 1904 setting. An error in the reference, row or column must come back as a `FormulaError` with that same error code. A null or empty row or column must count as 0. An omitted column must stay -1 and select the whole column. An area number of 0 must give code 2, and an explicit -1 area must not be treated as an omitted one. If any of these cases aren't covered yet, I'll add them, so the rename is checked against real behaviour and not just against the compiler.